The phonemizer's restore and cleanup code has clutter that makes it harder to read. After restoring the first entry, the result is copied into a second variable for no reason. The mark-joining paths also run a replace that appears to swap a space for a space. Behaviour must stay exactly the same; the goal is clearer code in a sensitive text path.

In phonemize, the first entry of the restored list, or "" when the list is empty, is trimmed into `restored` and then copied into `var out` before the E2M substitutions run. The extra name adds nothing, so I can initialise `out` directly from the trimmed result. In the restore loop, when no texts remain, the joined marks go through `.replace(" ", " ")`. The single-mark branch does the same to `m.mark`. Both look like no-ops. Before dropping them I need to check that both arguments are the plain ASCII space and not a look-alike such as a non-breaking space. If they differ, removing the call would change the output and I would keep it. The `dropLast(" ".length)` trimming of `texts[0]` stays as it is.

This fits the wider tidy-up elsewhere, such as clearer variable names and named constants in place of literals, and should not touch behaviour. A test should pin down that phonemize output is unchanged for inputs with punctuation marks, trailing spaces, a mark-only input and an input whose restored list is empty, which must give "".